In the reading page, the music action passed to the About panel flips playback instead of stopping it. If music is already paused, using it starts music. It should only ever pause. Also, the settings page should end with the app version section instead of the current footer.

Today the Panel.About branch hands ReaderProfile a music::toggle reference. Whatever the profile screen does with that callback depends on the current player state. That is wrong when the intent is to silence music: a paused player would start playing. I want a callback that only pauses. I plan to pass a small wrapper built from music, not a bare method reference. That way ReaderProfile keeps its parameter shape, and the pause logic sits in one place. I still need to check whether music already exposes a plain pause that a reference could use instead, and whether the wrapper fits the callback type ReaderProfile expects.

Edge cases: hasMusic can be false, and then the Music panel renders nothing. But About still gets the callback, so pausing with nothing loaded or already paused must do nothing. In the settings slot I swap SettingsFooter for AppVersionSettings, still fed languageState.value. I need to confirm that it fits the same slot. A test should pin down that calling the About callback twice, or on an already paused player, leaves music paused and never starts it.